The main window's title always reads just the fixed application name, so a user cannot tell which model file is open. The title should show the product name and the current file's name, or "untitled" when the model has never been saved, and stay current as that changes.

Right now the frame is built with APP_NAME and never retitled, so opening, saving under a new name or starting a new model leaves the title untouched. I want a small updateTitle helper that joins Version.BASE_TITLE, a dash, and either the bare name of d_data.filename (through File.getName, so no full path clutters the bar) or the localized "untitled". I call it once right after creating the frame, so the window never shows a title-less state.

The harder part is keeping it current. Rather than hooking each open and save path, I observe d_data's events and retitle when MerlinData reports MODIFIED_CHANGED, since that event probably fires whenever the filename is set. That assumption needs checking: if a Save As can change filename without toggling the modified flag, the title would go stale. A test should open or save to a named file and assert the frame title, and also check "untitled" for a fresh model.